The fields on VpnUiState have vague names: language, autoBest, loadingServers, loadError, latencies, favorites, checkRunning. Readers cannot tell what each one means without tracing how it is set. A state object that many screens read should describe itself. The fields need clearer names, such as selectedLanguage, autoSelectServer, loading, errorMessage, serverPingMillisById, favoriteServerIds and diagnosticsRunning. Every screen that reads them, including the server picker sheet, has to be updated. The server picker must look and behave exactly as before: the same localized labels, the same best-server selection, and the same loading and error handling.

The server picker sheet reads VpnUiState in several places. It passes s.language to VpnScreenKt.localized for the title, subtitle and best-server labels. It uses s.autoBest to mark the best-server row as selected. It checks s.loadingServers together with an empty list to decide whether to show the loading message. It reads s.loadError to decide whether to show the error with a retry. Nothing in the sheet is wrong. The problem is that these names are vague, and the state class is being renamed to fix that.

The cleanest way to do this is to rename the fields outright and update every reader. Keeping the old names as aliases next to the new ones would leave two names for the same value. So in this sheet I switch to selectedLanguage, autoSelectServer, loading and errorMessage, and I leave the logic around them alone. The branch order stays the same: the loading message shows only when the list is empty, and the error shows only when the list is empty and errorMessage is non-null. The local str still holds the language and feeds the localized calls after the title.

One point needs care. The name loading is broader than loadingServers. I should confirm in the view model that it is only set during the server fetch. If it is also set by other work, the picker would show "Loading servers…" at the wrong time.

Other readers need the same update. PremiumContent uses selectedLanguage and diagnosticsRunning. ServerListItem uses serverPingMillisById, autoSelectServer and favoriteServerIds. ScreenSectionContent uses selectedLanguage. The VpnUiState class and the code that builds or copies it probably need the renames too, and I should search for any remaining uses of the old names. Comments that still say autoBest or checkRunning should be brought into line. A test should check the behavior that must not change. The best-server row is selected exactly when autoSelectServer is true. The loading message appears only with an empty list while loading. The retry appears only with an empty list and a non-null errorMessage. Labels follow selectedLanguage.